The video ad renderer and the classes around it refer to the SDK's public types and methods through short, unclear names such as single letters and codes like kq(), kr(), ku(), kl() or w(false). That makes the video binding, clearing and playback-event code very hard to read, review or change safely: nobody can tell at a glance which call pauses playback, which reports completion, or which returns the client token. The same code should refer to the public native ad, video renderer and autoplay-behavior types and their methods by meaningful names, with no change in runtime behavior.

Today VideoAdRenderer works, but it is written against opaque names. bindNativeAd stores the ad and gets a NativeAdDataWrapper from nativeAd.kq(). It sets the client token from ja(), the MPD and URI from the wrapper, and the CTA from ku(). It reads a VideoProgressConfig by casting kr() to NativeAdModel and applies the report interval only when that config is non-null. clear() calls videoAdView.w(false), nulls the video view's fields and resets placement to com.facebook.ads.ac.DEFAULT. If an ad is still bound, it then reports onMediaStateChanged(false, false) to the model before dropping the reference. The subscribers forward completion, play, buffering, stop and seek events to kf, kl, km, kn and ko. The only readable one is onError.

The need is readability, not a behavior fix. What each letter means can only be worked out from context. For example, it is clear that "kr() cast to NativeAdModel" is the base API object, and that the callback after a seek is the seek callback. I want each reference to say what it is: VideoRenderer for r, NativeAd for s, VideoAutoplayBehavior for ac, getNativeAdApi and getNativeAdBaseApi for kq and kr, getClientToken, getAdCallToAction, pause, shouldAllowBackgroundPlayback, and onCompleted, onPlayed, onPrepared, onStopped and onSeek for the event callbacks.

I could leave the call sites alone and add comments, or add readable alias methods that delegate to the short ones. Comments drift, and aliases would leave two names for every operation. Renaming at the declaration and at every use keeps one name per concept. It also lets the compiler catch any call site I miss, because the old names stop resolving.

That means this can't be done one file at a time. The AdViewMetrics interface has to declare bindNativeAd, clear, pause, setVideoListener, setVolume, getVolume, setPlaybackEnabled and getVideoView, because VideoAdRenderer already overrides bindNativeAd and clear. NativeAdViewApi needs setListener, setVideoRenderer, getAdContentsView, bringChildToFront, getMediaWidth and getMediaHeight. NativeAdMediaRenderer should build a DefaultVideoRenderer and forward each VideoViewListener event to the matching MediaViewListener method. NativeAdDataWrapper should return VideoAutoplayBehavior from getPlacement and build child NativeAd objects. AdContainer moves to InterstitialAd, AdStateListener and NativeAdMediaType. Any other users of the old names probably still need a look.

The main risk is a wrong mapping that still compiles. kl, km, kn and ko are all no-argument callbacks, so swapping two of them would quietly report the wrong playback event. Confusing kq with kr would put the wrong object into a cast, and that would only fail at runtime. So I match each callback to the subscriber it sits in: completion, play, buffering, stop, seek. Everything else has to stay exactly as it is:
- the null guards around the model in the play and error subscribers, since events can arrive after clear()
- placement resetting to DEFAULT rather than null
- the progress interval being left alone when there is no config
- the order in which clear() notifies the model before nulling nativeAd

Tests should lock that behavior in. Each subscriber event should reach exactly one renderer callback, and the right one. clear() should pause with false, reset placement to DEFAULT and report false/false to a still-bound model. A play or error event after clear() should not throw and should still reach the renderer. Binding an ad whose model has no progress config should keep the view's existing interval. On the media side, each listener event should arrive with the MediaView as its argument.